SynchronyUtils still checks pending Synchrony accounts with the old wallet-custom-data model, while the enrollment code now uses the payment account model under the synchrony core models package. The helper should use that same model, so the module builds and the pending check still works.

Right now isSynchronyPending returns true for a SynchronyAccount whose status is PENDING and whose findWalletData() is not null, if the wallet data's type code maps through WalletCustomData.AccountType.fromCode to SYNCHRONY. The enrollment service now writes WALLET_CUSTOM_DATA from PaymentAccount2 with PaymentAccount2.AccountType.SYNCHRONY, and the Corn manager uses PaymentAccount2.AccountType too. So the helper is the remaining place that reads the old model and its import. I'll swap the import to com.garroto.synchrony.core.models.PaymentAccount2 and compare through PaymentAccount2.AccountType.fromCode, leaving the status, instanceof and null checks as they are.

I still need to check that findWalletData() returns something with a type field that PaymentAccount2's fromCode accepts, and that the codes match the old ones. If they don't, stored pending accounts would stop being recognized. A test should cover a pending Synchrony account with SYNCHRONY type (true), a pending account of another type (false), null wallet data (false) and a non-pending status (false).